In the distance lookup, the cache key made from the current location and the destination is built three separate times in one block. If one copy is ever edited and the others are not, lookups and stores could drift apart. The key should be defined once, with behaviour unchanged.

Right now the code joins the latitude/longitude string and the destination with a semicolon three times: once to check jsonLocas.has, once to read the cached object, and once to put a freshly fetched ETA. They are identical today, but this is the only thing tying a cached hit to an earlier store. I'll compute the string once into a local key right after currentLoca and use it for all three. A helper method would also work, but it isn't worth it for one block. Nothing outside this block needs to change.

Behaviour should be identical. A null gPoint still throws at the currentLoca line, before the key exists, so the row is still kept for a retry. A test should show that a second call with the same origin and destination takes the cached branch: same is set and no new distance-matrix request is made. It should also show that different destinations produce separate entries.